The splash container fragment gets its view model through calls with opaque one-letter names (`c`, `a`, `b`) from packages like `gg`, `lg` and `zg`. Nobody can tell what these do, so the DI wiring is hard to read and maintain. The fragment should visibly resolve the view model through the Koin API, the same way the other migrated fragments do, with unchanged behaviour.

Today `SplashContainerFragment` lazily builds `SplashViewModel` by calling `c` with the class, the fragment's `viewModelStore`, no key, `defaultViewModelCreationExtras`, a null qualifier, a scope from `a(this)` and a parameters lambda `{ b(fromPushOpen) }`. By argument shape these are probably Koin's `resolveViewModel`, the fragment's Koin scope lookup and `parametersOf`, but the names say nothing. Other classes such as `PromoLandingFragment`, `SubscriptionBuyBottomSheet` and `ViewModelSupplier` are moving to the named `org.koin` functions, so this one should match.

I keep the argument order and the lazy `LazyThreadSafetyMode.NONE` delegate as they are. I only swap in `resolveViewModel`, `getKoinScope()` and `parametersOf(fromPushOpen)`, and I drop the `gg.a`, `lg.c` and `zg.b` imports. `fromPushOpen` is still read only when the lambda runs, so it keeps its current timing. A test should check that the splash view model resolves and receives the `fromPushOpen` value that the fragment was created with.